The support-request test confirms that the message reached the server by scanning a log file that the start script writes. That tie to a file and to substring matching makes it fragile. The test should instead check the uid and text of the submitted support request as the stub server recorded it, the same way the other kept reports are checked.

Right now SupportTest reads StartSupport.serverLog() for a mark before clicking send. Afterwards it counts log lines that contain the literal request path with uid and text via requests(mark, ...). That relies on target/stub-server.log existing and on the exact URL form, including an unencoded space in "The map is empty". StartSupport already has kept(), which fetches the stub's JSON of recorded referrers and beacons. If the stub also keeps support submissions under "supports", the test can take the array length before the click, then assert that there is exactly one new entry at index before, with matching "uid" and "text" fields.

This compares parsed values rather than raw log text, so URL encoding stops mattering. The stub server probably needs updating to record support.php calls into "supports". Once nothing else uses serverLog() and requests(), they and their File/Files imports can go, though I should check first.